When a player leaves a Schulte table round before finishing it, for example by pressing back, the round's timer keeps running after the game screen is gone. The timer should stop as soon as the game screen is destroyed, whether or not the round was won. That way no background work outlives the screen and nothing keeps counting a game nobody is playing.

TheGame starts its round timer through startTimer(), and it is cancelled only on the path that handles a finished round. There, per the nearby comment, it is cancelled first so timeElapsed stops changing while it is stored. If the player backs out mid-round, nothing cancels the timer, so its thread and scheduled task probably outlive the activity and keep a reference to it. The fix that fits the lifecycle is to override onDestroy, call super, and cancel the timer. I could cancel in onPause or onStop, but that would also fire on a temporary pause, and the code would then have to handle resuming. Cancelling after a win and again in onDestroy is harmless, because Timer.cancel can be called repeatedly.

The test uses an ActivityController so it can drive the activity through setup, a back press, and then pause, stop and destroy, which is what leaving the round does. A cancelled java.util.Timer rejects new work with an IllegalStateException. Scheduling a no-op TimerTask and expecting that exception pins down that the timer was really cancelled, not just left idle. The test reads game.timer directly, so it needs access to that field from the test package.